In MaterialSingleActivity the ad callback field is named adRequestListener5. The number carries no meaning. It is the only listener field in the class, it is not one of five variants, and its Javadoc in onCreate refers to it by that same arbitrary name. MaterialMultipleActivity and GalleryActivity have the same problem with adRequestListener3 and adRequestListener2. Readers have to stop and ask what the suffix means, and the names differ for no reason between similar screens. Each activity's ad callback should have a plain, consistent name, and behavior should stay exactly as it is.

In MaterialSingleActivity a single OnAdRequestListener field, adRequestListener5, handles every ad result. Its onSuccess switches on adBean.getPlacement(). loadBannerAd, loadNativeAd and loadRewardedAd each pass it to AdManager.getInstance().load for the "md_ad_banner", "materialdownload_ad_native" and "material_unlock_ad_rewarded" placements. The onCreate Javadoc says ad results "arrive later in adRequestListener5". Nothing in the class tells the listener apart from any other, so the trailing digit explains nothing. It probably reflects numbering across activities rather than anything about this one.

I rename the field to adRequestListener. I update the three load call sites and the onCreate comment in the same pass, because a stale name in the comment would mislead as much as the old field name does. I could give each activity its own descriptive name, such as materialAdListener, but each activity holds exactly one listener as a private field. Using the same name everywhere reads better, and the class already provides the context. I apply the identical rename in MaterialMultipleActivity, dropping the 3, and in GalleryActivity, dropping the 2. That way the three screens match.

It is a private field, so nothing outside the class can reference it, and the compiler will flag any use I miss. Before finishing I still search for leftover mentions in comments, or in reflection-style strings if there are any. Behavior stays unchanged, so there is nothing new for a test to pin down. The existing build and any ad-loading tests passing is enough. The switch logic and placement keys are untouched.